Feral beacons reported while a notify-wild upload is already running can be lost. A beacon heard between taking the report copy and clearing the map is wiped without ever being sent. A beacon whose report waits on the running task is also put on cooldown before it goes out, so later sightings are suppressed. Every feral beacon should be reported once, and its cooldown should start only when it is actually sent.

Right now reportFeralBeacons copies the feral beacons into ibeaconList for an IBeaconNotifyWildNetTask. It then calls clear() on serviceState.getFeralBeacons(), and the comment says this happens outside the lock. Anything a scan thread adds after the copy is taken is dropped by that clear. Separately, the else branch earlier in the method always adds the beacon to the cooldown map with an absolute expiry. That happens even when a notify-wild task is already active and this beacon's report is deferred, so its cooldown runs while it sits unsent.

My fix has two parts. First, I remove only the beacons that were in the copy, using values().removeAll(ibeaconList) while synchronized on the map, so a newer entry stays for the next call. I prefer this over keeping clear() and merely locking it, because a locked clear would still throw away the late arrivals. Second, I skip the cooldown insertion when ExecutorUtil.isNetworkTaskActive(IBeaconNotifyWildNetTask.class) is true. removeAll relies on IBeacon equality, so a re-sighted beacon that compares equal to the copied one is probably removed too; I still need to check that. A test should show that a beacon added after the copy is reported on a later alarm, and that a deferred beacon gets no cooldown until it is sent.